The classwork list screen's helpers live in other files and packages. These include the load-state collector, the permission request behind "Download all", the started-state collector and the pending-download lookup. They need the list fragment's adapter, view model and permission launcher, but cannot reach them today, so the screen's wiring does not build.

In ClassworkListFragment the adapter (lateinit), the viewModel obtained through viewModels(), and the resultLauncher registered for RequestMultiplePermissions are all private. Kotlin's private stops at the class. The code that now drives the screen sits outside it: ClassworkLoadCollector reads fragment.adapter.loadStateFlow, the pendingDownloads extension reads viewModel, and the permission path probably launches resultLauncher from ClassworkListCallbacks. Extension functions like startClasswork and the ClassworkAdapter factory also run against the fragment. None of this can compile while those members are hidden.

I'm dropping the private modifier on those three and leaving _binding private. Passing each value into every collector and callback would spread constructor parameters everywhere. Internal might be enough if everything sits in one module, which I still need to check. The registration timing of resultLauncher stays the same, since it is still created during construction. Because adapter is lateinit, a collector touching it before the view is set up would throw, so collectors must start only once the view exists.

A test should check two things. Refresh Loading shows the progress view. "Download all" goes through the launcher and then reaches viewModel.startDownload.